The component-provider API still carries getter-style naming left over from Java. The event bus is exposed as `nCEventBus`, and callers reach it through `getNCEventBus()`, `getGameCode()` or `getDexClassLoader()` instead of plain Kotlin properties. The awkward capitalisation and mixed calling styles make the fragments and helpers harder to read and keep consistent. Callers should use idiomatic Kotlin property names throughout, such as `ncEventBus` and `gameCode`.

In this fragment, `Core2GameFragment` overrides `nCEventBus` from `ComponentProvider`. The odd capital C forces other Kotlin code into `getNCEventBus()` calls, as in `GameActivityDelegate` and `NetworkHelper`. Meanwhile `GameUiFragment` already reads `primaryComponentProvider.ncEventBus`, so naming is inconsistent. I am renaming the interface property to `ncEventBus` and updating this override to match. Separately, `gameInfo.getGameCode()` appears in both `onCreate`-style setup (`ModulesProvider.loadModule`) and `getExternalAssetsBaseDir`. It should become property access, `gameInfo.gameCode`. That Kotlin syntax works when `gameInfo`'s type is a Java class with a getter, so the behaviour of module loading and the asset path with its trailing slash stays the same.

Because the interface property is renamed, every implementer and caller must change together. That includes the anonymous provider in `GameUiFragment`, which I am converting from nullable getter functions to non-null property overrides. The other files not in front of me probably need a search for remaining `nCEventBus` and `getNCEventBus` uses. No runtime behaviour should change, so a compile of all modules is the main check. A test could still confirm that the fragment's `ncEventBus` is the instance that `GameActivityDelegate` receives.